The TerrainGrid constructor and markBlocked are hard to read. The origin array goes through a throwaway local. The far-edge bounds are built from temporaries with a pointless 0.0F added. markBlocked takes parameters named f1 and f2, which hides that they are x and y coordinates. Clean this up without changing behaviour.

Right now the constructor allocates a two-element float array into a local, originValues, and only then assigns it to origin. maxX and maxY are computed through locals f2 and f3, each equal to 0.0F plus 2.4748738F times the cell count, and then 0.0001F is subtracted. Adding 0.0F to a finite product changes nothing, so I can write each bound directly as 2.4748738F * i - 0.0001F and 2.4748738F * j - 0.0001F. The existing comment on why the bound sits 0.0001 below the edge stays above those lines. markBlocked gets the parameter names x and y so they match xToCell and yToCell. The -1 "blocked" marker and its comment stay as they are.

This is a pure readability refactor. The float results should be bit-identical and the grid dimensions are untouched, so no callers need to change. A test could pin down that maxX and maxY still map to the last cell index through xToCell and yToCell. It could also check that markBlocked at a given coordinate still writes -1 into distances at that cell.